The remembered-reviews paging query in the local DAO has no working data source factory: it builds an empty anonymous DataSource.Factory, so no rows are ever turned into BranchItems. Remembered reviews should page like other review lists, with photos, tags and dates converted the same way.

Right now the method acquires the query and binds the list argument into rememberedReviews. It then wraps an anonymous DataSource.Factory with an empty body and turns that into a PagingSource on Dispatchers.getIO(). Nothing creates a data source or reads the cursor, so this path is broken. ReviewDaoImpl's pagingSource already wraps a bound query in its inner ReviewConverters and calls asPagingSourceFactory. That factory probably produces a ReviewCursorMapper, which maps each row to a BranchItem using the outer object's imageListConverter, tagListConverter and dateConverter.

I'll reuse that path by building ReviewDaoImpl on this.database and passing rememberedReviews to its ReviewConverters. I won't write a second mapper here, so remembered reviews and ReviewDao's lists go through one mapping and can't drift apart. The cost is that each call builds a fresh ReviewDaoImpl, along with its insertion adapter and shared statement; I still need to check that this is cheap enough.

ReviewCursorMapper has to move to ReviewDaoImpl.ReviewConverters and to the converters' current method names, fromJson and toTags. A test should confirm that remembered reviews come back as BranchItems in query order. It should also cover null photo, tag and date columns reaching the converters, and rows where one half of the item is null.